Some placeholder code refers to the content-colour and colour-scheme locals through the names contentColorKey and colorSchemeKey, but AnimationColors has no constants under those names, so that code cannot resolve them. Both names should resolve to the same locals the existing aliases already point at.

AnimationColors is a set of alias constants. contentColor, LOCAL_CONTENT_COLOR and CONTENT_COLOR all point at snackbarDurationLocal, and LOCAL_COLORS points at ThemeLocals.colorScheme. Placeholder callers look up the same two locals as contentColorKey and colorSchemeKey, and neither name is defined here yet. I'm adding contentColorKey pointing at snackbarDurationLocal, to match the other content-colour aliases, and colorSchemeKey pointing at colorSchemeLocal.

Renaming the callers to an existing alias would also work, but this class already follows the pattern of keeping one constant per spelling that callers use, so adding two more fits. I still need to check that colorSchemeLocal is the same local that ThemeLocals.colorScheme feeds. If it isn't, colorSchemeKey and LOCAL_COLORS would read different sources. A test should pin that contentColorKey is the same instance as contentColor, and that colorSchemeKey is the same instance as colorSchemeLocal.